Event handlers across the app, including the sign-record list's reload on code 200, carry an annotation with an unclear name, `xe3`, instead of EventBus's standard subscriber annotation. That makes the subscription intent hard to read and ties it to an opaque name. Handlers should be plainly marked as EventBus subscribers, with delivery still on the main thread.

In this activity, `onEvent(EventMessage)` is annotated with `xe3(threadMode = ThreadMode.MAIN)`, and `xe3` is imported from `unnamed`. The handler reloads from the first page only when the code is 200. Unregistration goes through `EventBusHelper.unregisterSafely`, which is called in the method just above the handler. Nothing in the code says `xe3` is a subscriber marker. Only its `threadMode` argument and its pairing with `ThreadMode.MAIN` suggest it. That unclear name is the real problem. I switch to `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`, so delivery and the handler body stay the same.

The same annotation shows up on many other handlers, such as HmcCallActivity, DeductionActivity, NewBillActivity and the home fragments. I change all of them at once. If I left some on `xe3`, they could stop receiving events if the bus only recognises `Subscribe`. I still need to check whether `xe3` is referenced anywhere else, and whether `ThreadMode` resolves to the greenrobot enum. A test should post an EventMessage with code 200 and confirm the list reloads from page one on the main thread. It should also post another code and confirm nothing happens.